Two device test classes each carry their own private helper for asking whether a device is connected, and the copies have drifted apart: the ECGWS12 one sends the action name on its own, while the IDR211 one sends it as an ACTION with the MODEL. Connection-state checks should be asked the same complete way in every device test.

Right now `HeartByECGWS12Test` has a private `connectionState()` that calls `request("BT_IS_CONNECTED")` with just the bare action string. It passes no "ACTION" key and no "MODEL". `ICReaderByIDR211Test` has its own private copy that calls `request("ACTION", "BLE_IS_CONNECTED", "MODEL", MODEL)`. Both then return the STATUS of the last entry in `results`. The ECG version probably only works because of how `request` treats a single argument, and it never says which model it is asking about. I would rather not keep relying on that. More device tests will want this check, so copying the helper again invites the same drift.

I am moving the helper into `SdkTestBase` as a protected method next to `statuses()` and `last()`. It takes the action and the model and always sends both as key/value pairs. The action has to be a parameter because the two devices use different query names, BT_IS_CONNECTED and BLE_IS_CONNECTED. Each test then drops its private copy and passes its action and model explicitly; the ECG one passes "ECGWS12". The existing assertions stay as they are: 0x64 once connected, 0x66 after saving or disconnecting. They now check whether the ECG query also works when it is sent in the full ACTION/MODEL form.